ResultStateUpdater, along with several similar coroutine classes, types its completion and scope parameters with unclear aliases such as l51 and z61 rather than the standard Kotlin coroutine types. That makes the signatures of invoke and create hard to read and hard to check against the real coroutine API. The wanted outcome is that these signatures read in terms of Continuation and CoroutineScope, with behaviour unchanged.

Today ResultStateUpdater extends f07(2, completion) and implements ai2<z61, l51<Unit>, Any?>. Its invoke takes a z61 scope and an l51 completion, builds a fresh copy through create and runs invokeSuspend(Unit) on it. create copies the captured fields into a new instance, stores value in scope and casts the result to l51<Unit>. The l51 and z61 names say nothing about their roles, but they sit exactly where a Continuation and a CoroutineScope belong. I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I won't add local aliases, because that would just swap one opaque name for another.

The logic stays as it is: create still passes every captured field, sets scope and returns the copy. Only the types in the constructor parameter, the ai2 type arguments, the invoke parameters, create's signature and the two casts change. DelayedShutdown, ScrollDistanceAnimator, BookListLoader, WidgetUpdateAction, PathRemovalTask and ParagraphSummaryCoroutine get the same treatment. Whether f07 and ai2 accept these types probably still needs a look. The test is a clean compile plus an existing flow that runs this updater and still updates resultState and flagState.